The pet's timekeeping is broken: refresh runs every frame but never remembers when it last advanced time, so each frame re-applies the whole time since the last save and the pet ages far too fast. A brand-new pet, which has no save time yet, is also credited with an absurd amount of elapsed time. The special poke, using an item, a failed training and a cancelled heal's medicine currently do nothing at all. The pet should age at a steady pace, a new pet should start fresh, and these four actions should take effect.

Today refresh computes the delta from lastTickTime and zeroes it only when the clock went backwards. It never moves lastTickTime forward, so every frame passes the full span since the last tick to applyTimePassage. The cast also binds before the division, so a large delta is truncated to int before being divided by 1000. A new pet's lastTickTime is negative, so the subtraction yields a huge span. My plan is to read the clock once and reset lastTickTime to now when the clock went back or when no save time exists, treating both as no time passed. Time then advances only once at least settings[12][0] seconds have built up. At that point I set lastTickTime to now and pass delta / 1000L as a long. applyTimePassage's parameter type still needs a look so that it accepts that. The other option, applying a fraction of time on every frame, would make per-frame decay depend on the frame rate. Stepping by the configured interval keeps the pace tied to the settings.

The four stub members need real bodies. performSpecial marks lastAction 0 and returns whatever decay() reports. cancelAction clears lastAction to -1, so that later changes are not credited to the failed action. consumeMedicine decrements stats[14]. That covers the case where a cancelled heal never reaches performAction(4), which would otherwise take the medicine. applyItem calls performAction(8). The renderer may end several animation cycles within one turn, so I remember the turn in which the item was applied and skip repeats unless repeat is set. The item argument is left unused, because nothing in the tables varies by item choice.

Tests should cover several points. Many refresh frames within the interval must leave the stats unchanged. A fresh pet must show no elapsed time on its first refresh. A second applyItem in the same turn must change nothing. consumeMedicine must lower stock 14 by exactly one.